The add-food screen in the BMR section starts background work to load the food list and food categories, and that work keeps running after the user leaves the screen. If the user backs out or the fragment's view is torn down while a load is still in progress, the result can still arrive and touch views and bindings that no longer exist. This risks crashes and leaked work. Loading should stop when the screen's view goes away, and it should start fresh when the view is recreated.

Right now both loaders in BmrAddFoodFragment run under GlobalScope.launch(Dispatchers.Main). One is in onCreateView and fetches getAllFoodData on the IO dispatcher. The other is in the tab-building path and fetches getFoodCategories. When the IO part finishes, each one goes back to Main and works with the fragment's binding. GlobalScope ties these coroutines to nothing. A user leaving mid-load does not stop them, and their Main-thread continuation runs against a view that is already gone. The fragment already does a similar thing for its timeout: it keeps a shared Handler so the timeout can be cancelled. The coroutines have no equivalent.

I'll hold a CoroutineScope field and cancel it in an onDestroyView override before calling super. The work is view-bound, so view lifetime is the right boundary, not onDestroy. A cancelled scope can't launch anything new, but a fragment on the back stack can get its view recreated without a new instance. So I reassign the field to a fresh MainScope() in onCreateView's setup, just before buildTabLayoutView runs, because that call launches the category coroutine. Initialising the field with MainScope() at declaration means it is never uninitialised. viewLifecycleOwner.lifecycleScope would be neater, but I'm not sure the lifecycle-runtime-ktx dependency is on the classpath. MainScope only needs core coroutines, which are already imported.

Cancellation only takes effect at suspension points. A withContext(IO) block that is already running finishes its blocking database call, but the code after it on Main is skipped. That is exactly what stops the stale binding access. A test should destroy the view while a load is pending and check that no binding access happens afterwards. It should also recreate the view and check that the lists load again.